Across the Android app, view lookups refer to their IDs through `R.ViewIds.<name>` rather than the standard `R.id.<name>`. This includes the item-quantity dialog, the multi-select submit helper, the group member and account statement screens, the item quantity adapter and the multi-select field. It is unclear why this form is used, and it probably no longer matches what the resource build provides, which leaves these screens broken or the build failing. Every view lookup should use the ordinary resource ID class so the project builds and the screens find their views as before.

In `ItemQuantityFragment`, `onCreateView` inflates `R.layout.tab_form_quantity` and looks up six views through `R.ViewIds`: the autocomplete view, the selected-options layout, the error text, the reload button, the progress bar and the done button. Further down, the code copies rows from `selectedOptionsOnActivityChatScreen`. For each row it reads `editTextQuantity` and `textViewItem`, inflates `tab_form_item_quantity`, and finds the same two IDs plus `buttonClear` in the new row. The method that builds `mapListQuantity` walks `selectedOptionsLayout` and finds `textViewItem` and `editTextQuantity` in each child. All of these lookups go through the `R.ViewIds` nested class.

The standard generated R class puts view IDs under `R.id`. Layouts and drawables are already referenced the normal way in this same code (`R.layout.tab_form_quantity`, `R.layout.tab_form_item_quantity`, `R.color.colorAccent` elsewhere). That makes `R.ViewIds` the odd one out. I can't say where that name came from. Either way, it is probably not something the resource compiler generates now, so these references either fail to compile or rely on something that doesn't track the real IDs. The fix I want is to point every lookup at `R.id` with the same identifier name and leave the logic untouched.

I could keep a small `ViewIds` holder that forwards to `R.id`, which would reduce churn. I'm rejecting that. It adds a layer that has to be kept in sync by hand, it sits in the `R` namespace where readers expect generated code, and it hides the real resource IDs from lint and the IDE. Changing the call sites directly is mechanical and leaves nothing extra to maintain.

This is not limited to this fragment. `SubmitMultiSelect` imports `com.callevik.android.R.ViewIds` and uses the bare `ViewIds.` form, so that import must go and its four lookups need the `R.id.` prefix. The group member screen, `AccountStatementActivity`, `ItemQuantityAdapter` and `MultiSelectField`, including its inner `AddField` row, use the same pattern and need the same treatment. There are probably other files too, so I'll search the whole project for `ViewIds` and make sure no reference or import is left. After that I'll check whether a `ViewIds` definition exists anywhere and whether it should be deleted.

The risky part is the names themselves. Each identifier, such as `textViewItem`, `editTextQuantity`, `buttonClear`, `doneButtonItemQuantity`, `progress_bar` and `reloadListButton`, has to exist as an `android:id` in the layout being searched. If a name is missing, `findViewById` returns null and the code crashes on the next call. Examples are `doneButton.setOnClickListener` and `editTextQuantity.setText`. Several IDs are shared across layouts. `textViewItem` and `editTextQuantity` are looked up in `tab_form_item_quantity`, in the rows of the chat-screen options layout, and in `item_quantity_list_cell`. The rename needs to hold in all of them. The casts stay as they are, so each view's type must still match its layout element.

For verification, the app has to build cleanly with no `ViewIds` symbol left. An instrumented test should open the item quantity dialog and check that the views looked up in `onCreateView` are found. It should also preload a couple of selected rows, confirm they are copied with their item names and quantities, and confirm that the quantity map built from `selectedOptionsLayout` matches what was entered. Quick checks are also worth doing: the multi-select field adds and lists options, the adapter shows quantities as read-only, and the member and statement screens still find their toolbar controls.